Tapping the profile picture on the edit-profile screen opens the image chooser when only one of the two storage permissions (read or write external storage) has been granted. The user is asked for permission only when both are missing. The chooser should open only once both permissions are granted, and the user should be asked whenever either one is missing.

The click listener on mProfileImage checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It treats permission as missing only when both checks are not PERMISSION_GRANTED, because the two tests are joined with &&. If exactly one is granted, the condition is false and the code falls through to the chooser without the other permission. The fix is to join the checks with ||, so that the request or rationale branch runs whenever either permission is lacking. The opening comment also needs rewriting. It currently describes the buggy behaviour as if it were intended, and it should state the real rule and why the operator changed.

I am deliberately leaving the inner rationale test alone. It still requires shouldShowRequestPermissionRationale to be true for both permissions, and in that case the tap still does nothing, as the comment says. That is a separate behaviour, and changing it is outside this fix. The permission-result handling elsewhere in the activity probably also assumes both permissions, but I should check it. A test should cover three cases: only read granted, only write granted, and neither granted. Each should lead to a permission request rather than the chooser, and the chooser should open when both are granted.